The statistics screens reach the shared date and API helpers through a tangle of overlapping names. One screen asks the client for the logged-in user one way and another screen asks a different way. "Start of today" has two spellings, and formatting, parsing and UTC conversion helpers have vague names that do not say what precision or time zone they use. I want every screen, starting with the idle-speed statistics screen, to use one consistent, descriptive set of helpers. Reading the range-picking code and adding new screens should not need guessing which variant is current. Nothing the user sees should change.

The idle-speed screen reads the user through ApiClient.getUserInfo() and gets the Retrofit service through ApiClient.getApi(). For dates it uses a set of DateUtils calls. getTodayStart and getTodayEnd seed the range labels. formatMillis and formatDate write picked or shifted times back into those labels. parseToMillis reads the labels for the day and month arrows. toRequestTime turns a label plus ":00" into the request value. formatTimeString turns server times into row text. getDaysAgoStart(n) drives the three-day, week and month presets. Other screens do the same jobs under other names: ProfessionalTemperatureStatistics calls getLoginUser, todayStart and todayEnd. So the problem is not behaviour. The same concept has several names, and the names hide the important details: that labels are minute precision, and that the request and response go through UTC.

I am settling on one vocabulary and moving every caller to it. The user accessor becomes getUser and the service accessor becomes getApiService. Formatting becomes formatMinute and formatMillisToMinute, parsing becomes parseMillis, and the UTC round trip becomes toUtcDateTime and convertUtcToLocal. The day anchors become currentDayStart, getTodayEnd, currentMinute and startOfDayOffset. I considered keeping the old names as thin aliases so screens could migrate one by one. But the temperature screen already shows where that leads: a second spelling that nobody removes. So I am renaming at the call sites in this screen and in the sibling screens, OperationStayActivity, AlarmListStatistics and ProfessionalTemperatureStatistics. getTodayEnd already exists, so screens that used todayEnd fold into it instead of getting a new name.

This screen keeps getTodayEnd for the right label in every preset and at startup, while the stay and alarm screens default the right side to currentMinute. I am leaving that split alone. It is existing behaviour per screen, and changing it is outside a naming cleanup.

The logic around the calls stays as it is. The 30-day caps in both picker callbacks still compare against 30 * 24 * 60 * 60 * 1000L and rewrite the opposite label. An end earlier than the start is still rejected with the toast. The day arrows still push the other end along when the range would reach 30 days, and the month arrows still shift both ends by 30 days. The request still appends ":00" to each label before conversion, still sends "acc" true with stopInterval, and still multiplies stopTime seconds by 1000 before formatDuration. The risk is purely in equivalence. formatMillisToMinute must write exactly the text that parseMillis reads back, or the arrows will drift or throw. toUtcDateTime must accept the label-plus-seconds form. I still need to check the DateUtils bodies to confirm each new name maps onto the old behaviour and is not a near-duplicate with a different pattern or time zone.

Beyond the three sibling screens, any remaining callers of getUserInfo, getLoginUser, getApi and the old DateUtils names elsewhere in the project probably need the same treatment. Once nothing references the old names, I can delete them so they cannot creep back.

Tests should pin down several things. A minute-precision round trip: parseMillis of formatMillisToMinute(x) equals x truncated to the minute. A label with ":00" appended converts through toUtcDateTime to the expected UTC string, and convertUtcToLocal reverses a server timestamp for a fixed zone. startOfDayOffset(2), (6) and (29) land on local midnight two, six and twenty-nine days back, giving the three-, seven- and thirty-day inclusive ranges the comments describe. currentDayStart matches today's midnight. A screen-level check that a day-arrow step across a near-30-day range still moves both labels would also catch a format mismatch introduced by the renames.